The helpers that work out an alarm's next trigger have misleading names. An alarm passed in as a parameter is sometimes called `result`, which suggests a return value, and sometimes `p`, which says nothing. In the day-label code, a count of days until the next run is stored in `daysSinceLastRun`, which says the opposite of what it holds. Anyone reading this code to fix the "today/tomorrow/weekday" label or the next-alarm choice can be misled. Please make the names say what the values are. Behaviour and public signatures must stay exactly as they are.

The code finds the next alarm, counts how many days ahead a repeating alarm fires, turns that count into a "today", "tomorrow" or weekday label, and formats the next time. The logic is readable, but the names fight it. `findNextAlarm` loops with `p` and keeps the best candidate in `result`. `daysUntilNext`, `getNextDate` and `formatTime` also call their incoming parameter `result`. So `result` means "the winning alarm" in one method and "whatever alarm you handed me" in the others. `getAlarmDayLabel` uses `p`, and it stores the return value of `daysUntilNext` in `daysSinceLastRun`. That is the worst one. The value counts forward from today to the next selected weekday, and the comment above `daysUntilNext` says exactly that. A reader who trusts the variable name would think the weekday arithmetic below it is backwards.

I will keep this to a naming pass. Every parameter or loop variable that holds a single `Alarm` becomes `alarm`. The day count becomes `daysAhead`. That matches the method name `daysUntilNext` and reads naturally next to the existing comment about wrapping Friday plus three days into Monday. In `findNextAlarm`, I keep the local `result` as it is. There it really is the accumulating answer that gets returned, so after the loop variable is renamed the word means one thing in that method.

I have thought about going further. I could rename `j`, the day-of-week index used in both `daysUntilNext` and `getAlarmDayLabel`, or untangle the `while (loop)` search. Both would be reasonable later, but they touch control flow and off-by-one-sensitive indexing (`j - 1` into `getRepeatDays()`, the `j > 7` wrap). I would rather not mix that with a rename that should be trivially reviewable. A pure rename lets a reviewer confirm at a glance that no comparison, bound or branch moved.

Next I check for collisions. In `findNextAlarm`, the new loop variable `alarm` does not clash with `result` or the caught `Throwable t`. In `daysUntilNext`, the locals are `daysUntil`, `calendar`, `j` and `loop`, so `alarm` is free. In `getAlarmDayLabel`, the parameter `context` and the locals `calendar` and `j` are distinct from `alarm` and `daysAhead`. `getNextDate` has only `calendar`. There are no fields named `alarm` involved in these lines. I should still glance at the rest of the class to make sure no static field or other method parameter named `alarm` would be shadowed confusingly.

Nothing outside the file should need changes. Java parameter names are not part of a method's signature, so callers of the public methods `findNextAlarm`, `getAlarmDayLabel` and `formatTime` compile unchanged. Parameter types and return types stay identical. I need to be careful to rename every use inside each method. A missed `result` inside `daysUntilNext` would not compile, but a missed `p` could in principle bind to something else if such a name exists in scope, so I will rebuild and look.

Tests should pin the unchanged behaviour rather than the names. For `findNextAlarm`, that means an empty list returns null, a disabled but snoozed alarm is still considered, and on equal trigger times the earlier alarm in the list is kept. For `getAlarmDayLabel`, it means snoozed gives "snoozed", a one-shot alarm gives "today" or "tomorrow" depending on `isLaterToday`, and a repeating alarm gives "today", "tomorrow" or the right weekday after wrapping past the end of the week. Also, a repeating alarm whose time has already passed today skips to a later day.